The tests can start the replacement server and wait for the app's background tasks, but they cannot act as the device that shows the app. Nothing lets us start the launcher screen the way a phone would, follow the app as it moves from one screen to the next, press buttons, or read what is actually displayed. Anything the app posts with a delay on the main looper also never runs. We want a way to play the host: launch a screen, let it run, see its visible texts and where it goes next. That lets us check the app's whole flow without a device.

Right now the test helper has two jobs. startServer brings up the replacement backend, and until spins the main looper with ShadowLooper.idleMainLooper() until a condition holds, sleeping 20 ms between turns and failing after 15 s. With the no-argument idle, only work that is already due runs. The looper's clock never advances, so a splash screen that posts a delayed runnable to open the next screen would wait forever in until. The first thing I'll do is make each turn idle 100 ms of looper time with idleMainLooper(100, TimeUnit.MILLISECONDS). Repeated turns then walk the fake clock forward, and delayed posts come due within the 15 s wall-clock budget. Immediate work still runs as before, so the existing callers of until should not notice.

Next come the host-side helpers, all built on Robolectric. To find out where the app went, I'll ask the application's shadow for getNextStartedActivity. nextStarted returns that intent or null, and awaitStarted wraps it in until. launch resolves the intent's component class by name and runs Robolectric.buildActivity(type, intent).setup(), which creates, starts and resumes the screen the way a real host would. I'm not hand-building each activity class in tests because the point is to follow whatever the app itself asks for. The cast to Class<T> is unchecked, so the method carries the suppression. A missing class becomes an AssertionError. click looks up the view by id. If the view is missing it fails with the resource entry name rather than a bare NullPointerException, since a raw id number tells a reader nothing.

For what a person sees, texts walks the view tree in child order and skips any view that is not isShown. Hidden subtrees therefore drop out entirely. It keeps TextView text trimmed and ignores blank strings. Buttons are TextViews, so their labels count too. This is deliberately a view of what is visible, not a dump of every string in the layout.

I'll also add a runnable test, StartHost, that uses these helpers. It gets the package's launch intent and follows up to 10 screens. For each one it prints the screen and its texts, renders the decor view to a PNG under target/screens, and treats the timeout from until as "the app stays here". That loop exercises launch, the clock-advancing until, nextStarted and texts together. Tests built on these helpers should pin down that a delayed navigation is reached, that hidden views don't appear in texts, and that clicking a missing id fails with its name.